The AppRole and Agent auth models return the generic VaultConfiguration from createVaultConfiguration, even though each always builds one particular concrete configuration type. Callers that need that concrete type have to cast. The method should expose the actual type each model produces.

Right now HashicorpVaultAppRoleAuthModel.createVaultConfiguration declares VaultConfiguration as its return type, but the body always returns HashicorpVaultConfigurationAppRole.builder()...build(). It fills in the uri and mounts from the HashicorpVaultConfigurationModel, and per the javadoc it also passes roleId and secretId exactly as held. The Agent model does the same with HashicorpVaultConfigurationAgent. Java permits covariant return types on overrides, so I can narrow each override to its concrete class. I don't need to change the HashicorpVaultAuthModel interface, and code that works through the interface sees no change. After narrowing, the VaultConfiguration import in both files is no longer used, so I drop it.

The alternative is to make the interface generic over its configuration type. That would ripple into every implementor and every caller, which is more than this needs. I still need to check that the concrete configuration classes really are subtypes of the interface's return type, and probably look for callers that currently cast. A test should call createVaultConfiguration on each model and assign the result straight to the concrete type, then check that uri and mounts match the configuration model.